On the home tab, the status bar icons follow only the app bar: they are light over the expanded header and dark once the bar is scrolled. The announcement card is ignored, so the icons can end up light over a plain background or the wrong shade over the card. The wanted rule: with no announcement the icons are always dark; over an announcement they are light while the header is expanded or being dragged, and dark once the bar is collapsed. The existing toolbar tint logic should drive this, so the app bar and status bar agree.

ToolbarTintCoroutine already holds the rule I want. In mode 0, a null announcement gives DarkIcons. With an announcement, the ActionOverride ordinal is checked: one case returns DarkIcons, two fall through to LightIcons, and any other value throws UnreachableBranchException. Mode 1 gives the announcement's background color, or null when the bar is Collapsed or there is no announcement. The problem is that the class cannot be used as a Kotlin suspend function. It extends a SuspendLambda from coroutineimpl, implements functions.BindingInflater, takes Continuation from continuations, passes core.UnitValue into invokeSuspend, and calls results.ResultUtils.throwOnFailure. None of these are the Kotlin runtime types. So AppBarStateCollector cannot cast an instance to suspend (ActionOverride, AnnouncementData?) -> StatusBarIconStyle and hand it to combine.

My plan is to move the class onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlin.ResultKt.throwOnFailure. It will implement kotlin.jvm.functions.Function3: two arguments plus the continuation, which matches the arity 3 passed to the constructor. The field read announcement.background becomes getBackground(), since AnnouncementData is probably a Kotlin class that exposes the value through a getter. The exception reference moves to errors.UnreachableBranchException; I still need to check that this is where that class lives. I could write the rule again inline in the collector, but then the status bar rule and the mode 1 color logic would sit in two places and could drift apart. Keeping one class avoids that.

The same runtime-type fix applies to ScrollOverCoroutine (Function3) and SumCoroutine (Function4), so they stay consistent. AppBarStateCollector then combines appBarState with viewModel.announcement.asFlow() through the mode 0 instance. It still skips styling when the window is null or the fragment is hidden, and its doc comment needs to describe the new rule. Any other caller that relied on the old interface types needs a look.

A test should call mode 0 through the Kotlin suspend-function cast and pin four cases. Expanded with no announcement gives dark. Expanded with an announcement gives light. Dragging with an announcement gives light. Collapsed with an announcement gives dark. Running these through the cast also proves the class really is usable from Kotlin. Mode 1's null-on-collapse behaviour could be covered the same way later.